The CheckBoxList class in the jcolumn package is an empty placeholder, so there is no list where users can tick items on and off. Dialogs that let users choose columns or attributes need a list of check boxes that responds to clicks and updates the underlying model.

Right now CheckBoxList is an empty class with no behaviour. I want it to be a JList built on a given ListModel and drawn with the shared CheckBoxListRenderer instance. A mouse listener turns a click into a toggle. locationToIndex returns the nearest row even when the click lands below the last item, so I also check that the point lies inside getCellBounds for that index. That way a click in empty space does nothing. Only items should react, not the whole component.

Toggling goes through the model. When the model is an AttributeListModel, I call its toggleAttribute. Any other model is left untouched, but the cell still repaints. I put this in a public toggle(int) method so that callers, and maybe keyboard handling later, can reuse it. Tests should pin three things: a click on an item flips its attribute, a click below the last item flips nothing, and a plain model raises no error.